Looking up a payment unit's budget configuration uses only the unit code. The same unit code can exist under several corps, so the lookup can hit more than one row and return another corp's paymentFlag. It needs to be scoped to the corp as well.

Right now queryPaymentFlag in PaymentDao takes only paymentUnitCode. It runs "select paymentFlag from bgt_unit_budget where unitCode = ?" through getMap. Unit codes are only unique within a corp. When two corps share a code, the query matches several rows, and which row getMap returns, or whether it complains, depends on its behaviour. Either way the flag may belong to the wrong corp. I'll add corpCode as the first parameter and filter on "corpCode = ? and unitCode = ?", passing both values to getMap in that order. Sorting or limiting the result would only hide the ambiguity, so I'm not taking that route.

The signature changes, so every caller of queryPaymentFlag has to be found and updated to pass the corp code it already has in context. That still needs a look across the project. A test should set up the same unitCode under two corps with different paymentFlag values, then check that each corp gets its own flag. It should also check that a corp with no matching row gets whatever getMap returns for no match.